The play-detail Robolectric test starts the Facebook SDK by hand. It sets a dummy application id and client token and calls sdkInitialize, and it carries leftover debug output marked TEMP-PLAY. That does not match how the app really starts the SDK, and it leaves noise in the test. The test also carries state between tests: a favourite saved by an earlier test can still be in the database when the next one starts. I want the test to bring the SDK up the way the app does, to drop the temporary debugging, and to start every test with no watch history, favourite or cached /detail answer left from earlier tests.

Today the setup calls FacebookSdk.setApplicationId("1"), setClientToken("1") and sdkInitialize(app) directly. It also turns on ShadowLog and SdkCore's debug flag and prints a start marker. The await helper prints content.requests just before it times out. All of these are tagged TEMP-PLAY, so they were meant to come out. The root cause is that Robolectric does not install the providers declared in the manifest, so the Facebook SDK never initialises on its own. I fix that cause instead of faking the SDK's configuration. I register FacebookInitProvider with Robolectric.setupContentProvider under the authority "com.ixtedex.shorttv.series.FacebookInitProvider", and I do it before the application context is obtained. The SDK then reads its real configuration, the same way the app does on a device. The app-start test needs the same thing, so that setup call should read the same in both places.

On isolation, the setup already clears the record table and the pssdk cache directory. It does not clear the favourite, which lives in playDao. I delete the play entities that findByTimestamp(1001L) returns. That narrows the cleanup to the rows these tests create. I am inferring that 1001L is the timestamp the test drama's favourite is written with, and I still need to check that against the test body. I also rewrite the comment about shared state so it names the favourite along with history and the /detail cache.

After removing the debug lines, await keeps its behaviour: it fails with "timed out" after 30 seconds and otherwise idles the main looper, either fully or by the given clock. The tests should confirm that SdkCore reaches init state 2 through the real provider path. They should also confirm that a favourite from one test no longer shows up in the next, whichever order the tests run in.